LoginHelper chains its RxJava calls through single-letter methods such as a, b, t, j and n. These names don't match the RxJava 1 operators the file imports, so it is unclear what each call does, and the code probably won't build against the library. This affects the SMS-code request, the image-code refresh, the 60-second resend countdown, login, saving user data and mobile binding. Each chain should use the library's real operator names and behave exactly as it does now. The login flows need to compile, and the next person to read this class needs to understand it.

Every reactive chain in this class calls one-letter methods on rx.Observable. On request and observable it calls a(JZApp.workerIOThreadChange()) and then b(new Subscriber<...>). The countdown starts from a static Observable.a(0L, 1L, TimeUnit.SECONDS) and chains t(Func1), j(60), a(JZApp.workerThreadChange()) and b(Subscriber). bindMobile uses n(Func1<ApiResponse, Observable<Void>>). The imports are the ordinary RxJava 1 types, Observable, Subscriber, Func1 and Action1, and none of these letters is a public method on those types. So I read each call from its arguments and return type, not from its letter.

Read that way, the mapping is clear. An instance call that takes the result of workerIOThreadChange() or workerThreadChange() and returns an Observable of the same shape is compose. A terminal call that takes a Subscriber or an Action1 is subscribe. A Func1 from one value to another is map, and a Func1 that returns an Observable is flatMap. j with an int count is take. The static a taking an initial delay, a period and a TimeUnit is interval. The same letter does not always mean the same operator. The static a is interval while the instance a is compose. In the related activity, a static b with a delay and unit is timer and g(Action1) is subscribe. Replacing letters mechanically would therefore be wrong; I have to map each call site on its own.

The other way would be to keep the letters and wrap them in named helpers. That would only hide the problem and leave code nobody can check against the library docs. Using the real operator names makes each chain read the way RxJava 1 code normally reads, and the compiler checks it directly. I won't change any operator choice while renaming. bindMobile keeps flatMap rather than switching to concatMap, and loadUser keeps subscribing with no thread-change transformer, because that is what it does now.

The countdown needs the most care. Tick n maps to 60 - n - 1, so tick 0 shows 59 and tick 59 shows 0. With take(60) the stream ends exactly at 0 and then completes, and completion is what makes the send button clickable again. If the count or the starting value drifts, the button shows a negative number or never becomes clickable again. I also keep the subscriptions registered through activity.addSubscription, and the onStart hooks that call showLoadingDialog. saveLoginData still subscribes with an Action1, so it has no error callback, and I leave that as it is.

The same pattern appears beyond this class. LoginsActivity needs its fragment-transaction calls, ContextCompat.getDrawable, the support Nullable annotation and the timer chain renamed. FundFragment uses a zip with a two-argument function that should become zipWith with Func2.call. GenerateDefaultUserData has map, subscribe and a SimpleArrayMap import. Those are handled alongside this class. Any other caller of these Rx chains probably still needs a look, because one leftover letter call will break the build.

A test should confirm that the countdown emits exactly the sixty values from 59 down to 0 and then completes, and that the button becomes clickable again after completion. For the network calls, a test with a fake JzNetApi should confirm that onStart shows the loading dialog before the request and that onNext receives the ApiResponse unchanged. For bindMobile, it should confirm that the local mobile number is updated only after the server accepts the bind. Beyond that, a clean compile of the login package is the main proof that every renamed call resolves to the intended operator.